When a signed-in user types a lone "@" in the main screen's comments panel, the panel should suggest people to mention. The people it suggests should be the ones the user has already named in their own comments. Today nothing checks this, so a regression in the mention suggestions would go unnoticed. The existing comments-posting test only checks that a posted comment appears in the content's comments. It should also confirm that a user named in that comment is then offered as a mention.

The posting test opens the comments panel, enters edit mode on an existing comment through requestStartEditing, types "Nicer lines", presses the send button, and asserts the first row's commentText. It never goes near mentions. I'll have the posted text name someone, "Nicer lines, @river_stone", and update the row assertion to match. The same flow then sets up the mention check: after the post, I set the edit field to "@" with the cursor at position 1, let frames run, and read what the mentionView RecyclerView offers. The expected list is exactly "river_stone", which pins both the source of the suggestions (the user's own comments) and that nothing else leaks in.

The obvious approach would be to read the RecyclerView's child rows, the way the comment assertion does. That won't work here. The mention list lives in a bottom sheet that gets its height from drawing, and Robolectric doesn't draw, so the sheet probably has no laid-out children. Instead I'll take the adapter, casting it unchecked to a generic RecyclerView.Adapter. For each position I create and bind a view holder myself, then read the nickname TextView from its item view. That binding path is the MentionsAdapter item holder, with its avatar, nickname and subscribedInfo views. I'll leave a short comment in the test explaining why the rows are bound by hand.

I'll also widen the class doc to mention the offered mentions. The cursor placement after "@" matters, because the lookup probably keys off the text before the selection. The test should still end by pausing, stopping and destroying the controller as before.